The page-curl flip animation in the reader no longer builds against its reworked flip-animation base class. It still reads and writes the flip state under the old names, and it loads the page background through a context reference it no longer gets from the base class. The curl view needs to follow the base class's current state interface and get its resources from the page view it animates. Page turning must behave as before. Touches are ignored while a flip auto-scrolls, reset returns to idle, the left-curl bitmap choice is unchanged, and the themed page background still draws.

PageCurlView keeps its animation phase in the inherited bit field mFlipState and sets it with setFlipState(value, MASK_STATE). It sets STATE_IDLE in the constructor, in onReset and on ACTION_DOWN. It sets STATE_SCROLLING when a reversed drag is released and in animateFlipBack and animateFlipForward. It reads the field in several places. computeScroll drives the Scroller only while scrolling. ACTION_DOWN, ACTION_MOVE and ACTION_UP return early while scrolling. Three drawing paths decide which bitmap to use for a left curl when there is no previous page. Outside the 0xFF1D1D1F branch, the background drawable comes from an inherited `context` field through ReaderSettings.getPageBackground().

The base class PageFlipAnimation has probably been reworked along with the wider context cleanup. That cleanup is visible elsewhere, where ContextHolder gives way to app.util.AppContext. The state now seems to live in a field called `state`, with a masked setter setStateBits. The inherited `context` appears to be gone. So every reference in this file is stale. The fix is a mechanical rename, with no change in logic. I'll pass the same mask and the same constants to setStateBits that setFlipState got, and test against `state & MASK_STATE` exactly as before. I still need to open the base class and confirm that setStateBits clears only the masked bits and ORs in the value, as setFlipState did. If it doesn't, any bits outside MASK_STATE would be lost, and that would change behaviour quietly.

For the background I could reach for the new static AppContext.getContext(). I'll use pageView.getContext() instead. This class already holds the page view and calls hasPrevPage and hasNextPage on it, so its context is right there. The view's context is the activity's, so its resources carry the activity theme. The static holder only works once setup(Application) has run, and nothing in this class guarantees that. Keeping the dependency on the view also stops the animation from reaching into global state.

A few edge cases need care. The early return while scrolling is what stops a running flip from being restarted midway, so the rename must keep that test identical in all three touch branches. The bitmap choice is deliberately uneven. In the clipped curled-page draw and the branch near line 207, a left curl with no previous page uses nextBitmap. The back layer uses currentBitmap, as its comment says. Mixing these up while editing would show the wrong page. The drawable is still fetched on every draw. That is not my concern here, but I shouldn't make it worse.

Other subclasses of PageFlipAnimation probably use the same old names and will need the same update. I need to check them, and also check whether anything outside the animation package still reads mFlipState. The base constructor takes the three bitmaps and the PageView, and that call stays as it is.

A test should pin down the state machine. Right after construction and after onReset, the state is idle. animateFlipBack and animateFlipForward set it to scrolling. While scrolling, ACTION_DOWN, ACTION_MOVE and ACTION_UP are ignored. computeScroll only advances the touch point while the state is scrolling. A second check should drive a left curl with no previous page and confirm that the front layers draw from nextBitmap and the back layer from currentBitmap. A drawing test outside the 0xFF1D1D1F branch should confirm that the background comes from the page view's resources.